ContextMenuHolder.renderItems takes its composer as the opaque t0.m_2 type, while the rest of the compose code is moving to the public androidx Composer type. The method should accept a Composer so its signature matches the other composables and callers can pass a standard composer.

Right now renderItems(ContextMenuColors, m_2, int) takes an m_2 and immediately casts it to q_2, then uses that for b0, f and the rest. The only thing m_2 does in this file is serve as the parameter type. Other files such as ContextMenuSeparator, NewsTheme and the widget lambdas are switching their composer parameters and casts to androidx.compose.runtime.Composer, so this signature should follow. The lighter choice is to change only the declared parameter type and keep the cast to q_2 inside. The body depends on q_2 methods, and rewriting those calls is a separate piece of work.

I import Composer, drop the t0.m_2 import, and keep q1_2 and q_2, which are still used. The cast to q_2 still assumes the runtime object is a q_2, so that is worth checking. Callers that pass an m_2 variable need a look, probably from the lambdas being migrated alongside. A test should confirm that renderItems, called with a real composer, still renders the holder's items and that the $dirty bit computation behaves as before.